The generated seal request body always reports a record count of 1 in its i_recnum field, whatever the number of label entries actually in the list. The body should state the real number of labels sent, so the receiving side reads every record.

Right now `BocYingZhangUtil.generateBody` writes a hardcoded "1" into `i_recnum` whenever the label list is non-null and non-empty, right-padded to width 3 by `StringUtil.rightAdd`. It then writes one `rec` per map with incrementing seqno. So a list of two labels produces two records but claims one. The fix is to pass `String.valueOf(labelList.size())` into the same padding call. Computing the count from the size is simpler than counting inside the loop, since the header is emitted before the loop runs. The null or empty case is left as it is. Per the existing comment, it sends i_recnum 0 and omits the list.

I'm relying on `rightAdd` padding to three characters, just as it produces "1  " today. Counts of 1000 or more would overflow that width, and I'm not handling that here. The test builds two labels, so it should check that the body begins with the existing prefix followed directly by `<i_recnum>2  </i_recnum>`. That pins both the actual count and its padding.